Response formatting is reached through the `HttpRequestResponsePresentationHelper` object. Callers in the streaming presentation, the succeeded in-place presentation and the auth-log printer have to go through that object. They should call the formatting helpers `getFormattedFile` and `getFormattedFileSync` directly as top-level functions in the `run` package, with the same results as now.

The streaming presentation formats each incoming message only when its value is shorter than FORMATTING_LIMIT and a content file type hint is present. It does this by calling `HttpRequestResponsePresentationHelper.getFormattedFile(project, contentFileType, message.value)` and then printing `file.text` as that file type. In this file, the call site needs only to import the top-level `getFormattedFile` from `com.intellij.httpClient.http.request.run` and drop the object qualifier. The arguments and the limit check stay as they are.

The same rewrite applies to the in-place succeeded presentation and to `printAuthLogAsTests`, which use `getFormattedFileSync`. I still need to check for Java callers. Top-level Kotlin functions compile into a facade class, so any Java caller may need a `@file:JvmName` or an updated reference. A test should confirm that a short message with a type hint still comes out formatted. It should also confirm that a message at or over the limit, or one with no hint, is printed raw.